After a purchase, the Dart side tells the app to activate VIP for the signed-in account, passing a status and expiry. The app records those values as given, so the VIP state it shows can disagree with the server's record. The VIP state should always come from the server.

Today `activeVip` checks that the user is logged in and that `vipUid` matches `getUid()`, and logs and returns otherwise. When the check passes, it copies `vipUid`, `status` and `expireTime` straight into the user info through `setUserInfoOf`, then posts `UserInfoChangeEvent`. Whatever the caller sends becomes the local VIP state. I want to keep the account guard but stop using the caller's values. Instead I call `refreshUserInfo()` and post the event only once the refresh succeeds, with `isVipActive` taken from `getVipStatus()`. A refresh failure is only logged, so the local state stays as it was. I choose this over comparing the passed values with the server because a refresh is simpler.

Three things follow from this. The update now happens asynchronously, so listeners get the event later. If the server has not yet recorded the purchase, the account correctly stays non-VIP. `status` and `expireTime` become unused, but the interface signature stays unchanged. The test should sign in and send an activation claiming VIP. It should assert the call returns true and the status is still `LOGIN_UNVIP`. Then it should grant VIP on the backend, activate again, and wait for `LOGIN_VIP`.